On the refer-and-earn screen, tapping the voice button hides it behind a spinner, and some paths never bring it back. If the clip download fails or the system removes it, the spinner stays forever and the background polling never ends. If there is no voice URL, the button simply disappears. An unreadable clip crashes the app. I want every outcome to return the button. Failures should show the usual "Some issue found. Please try again." message, and a later tap should be able to retry. The polling should also stop hammering the download service while it waits.

Right now the onClick handler in ReferEarnActivity hides imgVoice and shows pbVoice. Only runAudio is expected to swap them back. When a download is needed, a background thread loops while downloading is true. Each pass queries DownloadManager for downloadId and calls cursor.moveToFirst() without checking the result, then reads COLUMN_STATUS. The loop ends only on STATUS_SUCCESSFUL. So a failed download keeps the loop spinning with no pause, and the spinner never goes away. A download the system has removed leaves an empty cursor, and reading the status then throws on the worker thread. There is also a branch where no download is started, which I take to be the missing voice_url case. It leaves the spinner showing too. In runAudio, an IOException is rethrown as a RuntimeException, which takes the app down.

The fix is to treat a missing row as STATUS_FAILED by using the moveToFirst() return value. That folds two cases into one branch. On failure I set downloading to false and post to the UI thread to restore the button and show the snackbar on rlRoot. I also sleep 500 ms between polls so the thread stops spinning on the service. I considered a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, which would be cleaner, but it means registering and unregistering around the lifecycle. It is a bigger change than this bug needs, and the polling structure already exists. For the no-URL branch I just restore the button synchronously, since we are already on the UI thread.

For the IOException, I release mediaPlayer and null it so the next tap builds a fresh player instead of reusing one in a broken state, then report the error. I should check that runAudio creates a player when mediaPlayer is null. I should also check that nothing else assumes the player survives.

The same polling and runAudio pattern probably exists in BonusActivity and MyProfileActivity, so they need the same treatment, and the onClick comment should list the new exits. A test should cover three things. A failed download restores imgVoice, hides pbVoice and shows the message. A missing voice_url leaves the button visible. An unreadable file no longer crashes and lets a second tap try again.